When a photo is picked from the gallery, the file is moved with a plain rename, and the result is ignored. If the rename fails, for example because the source and destination sit on different storage volumes, the photo silently goes missing. It should still reach the output location.

Right now, when a Uri comes back, CameraUtils resolves it to a path through PathUtils.getPath, asks ErrorReporter.createOutputFile for a new ".jpg" destination, and calls srcFile.renameTo(dstFile). It throws away the boolean result. File.renameTo returns false when the move cannot happen, and moving across filesystems is the common case. The method still returns dstFile, so callers get a path to a file that was never written. The cheap fix is to check that return value and fall back to copying with FileCheckUtils.copyFile. I keep the rename as the first attempt because a move on the same volume costs almost nothing. The copy only runs when the move fails.

One side effect: when the copy path runs, the source file stays where it was. That changes the "source no longer exists" note in the comment, so the comment needs rewording. I still need to check what copyFile does on failure, whether it returns a status or throws. A test should cover two cases. First, a successful rename moves the file. Second, when renameTo fails, dstFile exists afterwards and has the same bytes as the source.